The splash screen code passes bare numbers and strings to Android and Volley calls: 0 as the request method, 0 as the toast duration, and "connectivity" as the system service name. Comments next to them explain what each value means. The same kind of literal 0 is used for the SharedPreferences mode in other classes. I want these to read as the named framework values, so the meaning is clear at the call site without a comment. Behaviour must stay exactly the same.

Right now loadUrlData builds its StringRequest with method 0, and a comment says this is GET. The error callback shows a Toast with duration 0. checkConnectivity calls getSystemService("connectivity"), and a comment explains the string. These values are correct but opaque, and the comments exist only to decode them. The framework has named constants with the same values: Request.Method.GET, Toast.LENGTH_SHORT, and the activity's inherited CONNECTIVITY_SERVICE. Using them makes those explanatory comments redundant, so I trim each comment to the part that still says something, namely that callbacks run on the main thread and that a null NetworkInfo means no active network. Request needs a new import from com.android.volley. Toast and CONNECTIVITY_SERVICE are already reachable.

I'm keeping this a pure rename rather than also replacing getActiveNetworkInfo with the newer network-callback APIs. That would change behaviour and widen the scope. Every constant I substitute has the same value as the literal it replaces, so requests, toasts and the connectivity check behave the same. The same cleanup applies to the getSharedPreferences("Settings", 0) calls in MainActivity and Utils, which become MODE_PRIVATE. Utils needs an android.content.Context import for that. The file name and the "id" and "favorites" keys must stay untouched, because coin totals and favourites are read and written across those classes. There isn't much to test beyond a build and a smoke run. The splash should still load data, show the error toast on failure, and the stored coins should survive the change.